Task status checks in the GUI compare getStatus() against bare integers: 1 for running and 3 for finished. The cancel-CFU command, the progress panel, the mode wizard command, the main frame close handler and the File > Exit menu all repeat these magic numbers. This is hard to read and easy to get wrong. The checks should use the named status values defined on Task, so each comparison says what it means.

CancelCFUCommand branches on getSelectedTask().getStatus(). A value of 1 goes down the cancel path. A value of 3 clears the selected task and returns. Any other value does nothing. The code explains what 1 and 3 mean only in a comment. The same literals appear in ProgressPanel, RunModeWizardCommand, SmMainFrame and MenuBar, not every use with a comment explaining them. I want to use Task.RUNNING and Task.FINISHED. I should still check that these constants exist on com.ibm.uc.util.Task and equal 1 and 3, because behaviour must not change. Defining local constants in each GUI class would just repeat the problem, so the meaning should live on Task.

This is a pure rename of the comparison operands. The branch structure and the fall-through for other statuses stay as they are. I need to add the Task import wherever it is missing, which includes this file, SmMainFrame and MenuBar. The other files probably already import Task. A test should pin down that a running task still takes the cancel path and a finished task still clears the selection.